The jump scene's update loop hard-codes the speed floor of 200 in every timing formula for wind, scenery and holes. Anyone tuning that floor has to find and edit each copy, and missing one would quietly put the spawn timers out of step. Some names also mislead: the flag that guards the one-time start of the death sequence is named as if it tracked banner visibility, and the coin animation has a two-letter name. I want the floor defined in one place and these names to say what they mean, with gameplay timing and the death sequence left exactly as they are.

In the update loop, the wind interval, the tree/bush/grass interval and the hole timer all use the same factor, 200 divided by (GameSpeed − 200). The comments describe it: at GameSpeed 350 the wind interval is (200/150)/4, about 0.33 s, and at 1000 it is 0.0625 s. The hole logic scales both the timer step and the threshold by that factor, so at a steady speed it cancels and holedealy acts as seconds. The number 200 is written out twelve times in these expressions. It is one concept, the speed at which the factor would blow up, but nothing in the code ties the copies together.

I'll replace each literal with a single named value, minimum. Before relying on it I still need to check that minimum is declared with the value 200 and is not changed at runtime, or declare it that way. If it holds any other value, every interval changes and the numbers in the comments stop being true. I'll leave the formulas' structure alone. I could fold the factor into one precomputed per-frame variable, but that would change the order of floating-point operations and make this more than a naming change. A single named floor is the smallest edit that removes the duplication while keeping each expression easy to check against its comment.

The hazard stays the same: GameSpeed has to remain strictly above the floor, or the divisions give infinities or negative intervals. The comment already says GameSpeed must stay above 200. With the floor now named, it is worth checking wherever GameSpeed is set or reset that it never reaches minimum. I won't add a clamp here, because that would change behaviour, and this task asks for behaviour to stay the same.

The other two edits are renames. In DrawDeath, isbannervis only records whether the death sequence has begun: on the first call it sets deathdimer to 2 and flips the flag, so later frames skip that block. Calling it deathstarted matches that use. I need to search the rest of the class for other reads or writes of isbannervis, for example a reset when the game restarts, and rename those too. Otherwise the code won't compile, or worse, a leftover field with the old name could survive, and the restart would no longer reset the death sequence. The local cc in the setup code becomes coin_animation. It is only used to build the CoinPool, so that rename stays local.

A test should pin down the timing values at fixed speeds. With GameSpeed 350 the wind interval should come out near 0.333 s and the scenery interval near 3.33 s. At 1000 they should be 0.0625 s and 0.625 s. At a steady speed, the hole timer should fire after holedealy seconds of delta. For the death path, the first DrawDeath call should set deathdimer to 2 exactly once, and after a restart the next death should start the sequence again.